Several things on the My V Show screen misbehave. The "V Show Rules" link loses its normal text rendering once it is underlined. Opening the rules dialog can crash instead of showing the rules with readable line spacing. Video durations passed to the player are wrong. The screen also closes even when the user has not actually moved on to recording. Tapping the balance area before the summary has loaded crashes. The cellular-data prompt before video playback also appears under the wrong network condition. All of these should behave correctly without changing the screen's layout or text.

Going through the fragment, several small faults stand out. In the header setup, `tvVShowRule.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag with just the underline, so flags such as anti-aliasing are dropped. I keep the existing flags and OR the underline in. In `showVShowRuleAlert`, the result of `show()` is thrown away and the message view is looked up with the fragment's own `findViewById`. That probably searches the fragment's views, not the dialog's, so it probably returns null and `setLineSpacing` throws. I keep the `AlertDialog` that `show()` returns and call `findViewById(android.R.id.message)` on it. This only works because the dialog is already shown at that point.

The duration parsing splits `videoTime` on ":" and adds each part times 60. That makes "01:30" into 1860 instead of 90. I switch to the usual accumulation, `duration = duration * 60 + part`. This handles both mm:ss and hh:mm:ss, and a single bare number is read as seconds. A test should pin "01:30" to 90, "1:00:05" to 3605 and "45" to 45. `Integer.parseInt` still throws on malformed input, and I leave that as it is.

In `onClick`, `getActivity().finish()` runs after the if/else, so the hosting activity closes even on the branch that does not start `RecorderActivity`. I move the finish into the else branch, right after that `startActivity`, so the screen only goes away when the user really moves on to recording. For `R.id.vg_balance`, `summaryEntity` is read with no check. If the user taps before the summary request returns, that is a null dereference. I break out early when it is null, so the tap does nothing until the data arrives.

The playback branch currently shows the "no wifi available" cellular prompt when `isWifiConnected()` is false and `isWifiDiagonal()` is false. Playback reportedly prompts under the wrong network state, so I flip the first part of the condition to check `isWifiConnected()` directly. The meaning of `isWifiDiagonal` is unclear to me. Before relying on this, I still need to check what `isWifiConnected` and `isWifiDiagonal` really return in `SoldedexApplication`, to be sure the prompt shows exactly when cellular data would be used. No other files need to change for any of these fixes.